When the account-conflict dialog appears in the base activity, choosing to retry leaves the screen unable to take touches or key input. Choosing to go to login does not reliably open a fresh login screen. Both choices should leave the app usable: retrying returns normal interaction, and logging in lands cleanly on the login screen.

The conflict dialog has two actions. The retry action only resets isConflictDialogShow and calls MainController.getInstance().getAppCommonAjson(). The window was probably marked FLAG_NOT_FOCUSABLE when the dialog was shown, somewhere in code that still needs a look, and nothing ever clears that flag. So after retrying, the activity stays unfocusable. In the retry callback I'll call getWindow().clearFlags(WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE), which is harmless if the flag was never set. I also need to check that WindowManager is imported. The login action may need the same clearing, but it finishes the activity right away, so it doesn't matter there.

For login, the intent uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the back stack is not wiped. Adding NEW_TASK makes the clearing actually happen. A test should check that after retry the activity takes input again, and that after login pressing back does not return to the old screens.